The cancellation confirmation binding names its view fields as if it served a contact form: emailView, phoneView, timeToCallTextView, whyCancTitleTextView, headerView and so on. Those names do not match what the screen is for, which is showing a cancellation's title, message, plan, reason, date, status and footer. Anyone reading or changing this binding has to map misleading names to the real views, and it is easy to wire a value to the wrong one. The view fields should have names that describe their role on the cancellation screen. What each view displays, and when, must not change.

Today the constructor clears the tags on nine views plus the root ScrollView, stores itself under R.id.dataBinding on the root, and calls invalidateAll. The bind pass then writes three groups. When confirmFlags is set, the body view gets the confirm body text twice, first through TextBindingAdapter.setText and then through ViewBindings.setTextAndVisibility, so its visibility follows that text, and the title view gets the confirm title. When inputFlags is set, email and phone go into two views as HTML. When requestFlags is set, five more views get emailText, header, phoneText, timeToCallText and whyCancTitleText. The logic is fine. The problem is that the field names describe a form that this screen is not.

I will rename the view fields to cancelMessage, cancelTitle, cancelPlan, cancelReasonLabel, cancelPlanLabel, cancelDate, cancelStatus, cancelDateLabel and cancelFooter, matching each old field one for one. I will leave the local value names (email, phone, emailText, header and the rest) alone. They probably mirror the model's getters, and renaming them would suggest a change to the model that I am not making. Adding comments next to the old names would leave the confusion in every caller, so renaming is better. None of the new field names clashes with a local. That keeps the bare names unambiguous, unlike the shadowing that needs an explicit this in some other bindings.

The fields are probably declared in BeltaLixCancelBinding2 and assigned there from the bindings array. The base class has to be renamed in the same step, keeping each name tied to the same array slot. Any fragment or other code that reaches these fields by name also needs a look. The slots passed to the super constructor stay as they are. So does the order of calls on cancelMessage, where the plain setText still runs before setTextAndVisibility.

A test should pin down that behaviour is unchanged. Each group should update only its own views when dirty and leave clean groups as they were. cancelMessage should still be hidden when the body text is empty or null. email should still land in cancelPlan, phone in cancelDate, header in cancelPlanLabel, and the HTML values in the views they fed before. The test should also check that every renamed view still has its tag cleared after construction.